TrackingConfigSync receives remote configuration sync results through a callback interface whose type and method names are unclear single letters. Two methods share one name and differ only by argument type, and "modified" versus "unmodified" is told apart only by `a` versus `b`. That makes the class hard to read and easy to wire wrong. It should implement the readable, named sync callback and configuration types used across the app, and record metrics through the current MetricsEvent vocabulary. Every outcome should still be logged and reported exactly as it is today.

Today the class implements `c_2` with four overrides. `a(Exception)` logs an error and reports "Failed". `a(long)` logs a warning, reports "Throttled" and releases the latch. `a(b)` reports "Unmodified" and `b(b)` reports "Modified", and both of these release the latch too. Nothing in the signatures says which outcome each method is. The only clues are the log text and result string inside the body, so a reader or another implementer can easily swap them. The takeover overlay provider implements the same interface anonymously, so I will move it in step. There, the result's `b()` accessor becomes `getAsJsonObject()` and the previous-result lookup goes through `RemoteConfigurationManager`.

I will switch to `ArcusSyncCallback` and name the overrides `onFailure`, `onThrottle`, `onConfigurationUnmodified` and `onConfigurationModified`. The parameter type becomes `Configuration`. The mapping must be carried over exactly: the old `a(b)` is the unmodified path and `b(b)` is the modified one, which matches their log lines. Each body keeps its log level, message and result string, and `retryDelay` stays unused. I do not want an adapter that wraps the old interface. That would keep the unclear names alive and leave two vocabularies for one callback.

`reportResult` still builds one MetricsEvent with a count of 1 under `config`, tagged "Result". MetricsEvent's `addCounter`/`addAttribute` are giving way to `addMetric`/`addDimension`, and MetricsReporter uses the new names, so this class has to follow them. A test should drive each callback and check three things: exactly one event with count 1 and the right "Result" value, "Unmodified" and "Modified" never swapped, and the latch counted down where it is today. A test that routes these events to the metrics backend should probably also confirm that only validated "Result" values are forwarded.